HomeClickListener still points at the old snackbar provider type in the `ui` package, and it shows the exact-alarm permission snackbar through a generated default-method helper. The snackbar type now lives in `app.ui` under the name `SnackbarProvider`, and the activity base class implements that interface. The home screen's permission prompt should keep working against it, and the call should be easy to read.

On API 31 and up, when `canScheduleExactAlarms()` is false, the listener casts `requireActivity()` to the old `ui.SnackBarProvider`. It then calls `SnackBarProvider.DefaultImpls.showSnackBar$default` with the message, 0, `R.string.action_give_permission`, false, and a kind-2 `HomeClickListener`, plus trailing arguments 10 and null whose meaning is unclear. `BindingActivity` now implements `app.ui.SnackbarProvider`, so the old import and cast no longer match the interface the activity provides.

My plan is to import `app.ui.SnackbarProvider`, cast to it, and call `showSnackBar` directly on the instance with the same five values. This drops the `DefaultImpls` static and its odd trailing arguments. I should confirm that the interface declares a five-argument `showSnackBar` whose parameters mean the same thing, and that the defaults the old mask filled in are not lost. Other callers of the old provider probably need the same update. A test should check that on SDK 31 or higher, without the exact-alarm grant, the snackbar appears with the grant action and that tapping it goes through the kind-2 listener, and that with the grant in place the view model path runs instead.